The XER codec for REAL values mishandles two cases. Decoding malformed numeric text escapes as a raw NumberFormatException instead of a proper decoder error. Encoding a negative value misplaces the sign in the normalized mantissa, so output like "-12345" does not come out as "-1.2345E…". Both should yield correct XER.

In XerReal's decode path the text read from the stream goes straight into real.setValue(value), with only "-0" rewritten to "-0.0". When that text is not a number, setValue throws NumberFormatException. The caller sees a runtime exception instead of a DecoderException. I want to catch it there and throw DecoderException with ExceptionDescriptor._xml_invalid_num and the offending text. That matches how decoding errors are reported elsewhere. Validating the text up front would only repeat the parser's own work.

On the encode side, getMantissa() from the normalized value can begin with "-". The code that builds the mantissa treats the first character as the leading digit, so a negative value's digits come out shifted. I'll strip the sign before that logic runs and prepend it when the StringBuffer is built, keeping the exponent untouched. Tests should cover a negative mantissa such as -12345 producing "-1.2345E…", a positive value unchanged, "-0" still decoding, and non-numeric text raising DecoderException.